When weighted Voronoi assignment is on and the weights have been balanced, a soft quantize of an object does not reliably rank first the bucket that inserting that object would reach. Soft quantize should put the bucket a hard quantize or insert would pick in first place, and it should stay consistent with index assignment.

The soft quantize processor collects leaves by repeatedly calling ApproxNavigationProcessor.RankedCell.pollLeaf with the queue and the query's pivot distances. The ranking helpers penalise each child by comparing its pivot distance with the closest pivot still free on that level. They ignore the per-node pivot weights that the index uses to assign objects once weighted Voronoi is enabled. So after balancing, the first leaf polled can differ from the leaf an insert reaches.

The fix is shared. RankedCell's helpers now take the MetricIndex so addChildren can ask the PP calculator for the node's pivot weights when isWeightedVoronoi is on. Because pollLeaf's signature gains the index argument, this processor has to pass mIndex, which it already uses for queueOfRoot. Nothing else here changes. A test should enable weighted Voronoi, balance the weights, then check two things for fresh objects: the first soft answer's bucket key equals the hard quantize's, and it is the bucket the object lands in after insert.